Router calls are spread across several entry classes, so callers in the same codebase do the same thing in different ways. Examples are Router, RouterRequest, RouteInjector, RouteParamInjector and RouteUtils. Callers should use one consistent router entry point for navigation, URL parsing and route-parameter injection. This makes the code easier to read and change.

Right now, when ChatFragment gets new route arguments, it unregisters the IM SDK and calls RouteParamInjector.inject(this). That refills the @RouteParam fields before init(args), which reads mChatUser, mInfoId and the other fields. The injection itself is correct. The issue is that it goes through a separate helper class. Other callers do the same job through RouterRequest.inject, RouteInjector.inject, Router.create, RouterRequest.parse and RouteUtils.isRouteUri. HomeFeedFragment already uses RouterBuilder for fromUri, so RouterBuilder is the obvious single entry point to standardise on.

In this file, the import and the call change to RouterBuilder.inject(this). The order must stay the same, with injection before init(args), or init would read stale fields. The other callers move to RouterBuilder too. I still need to check that RouterBuilder exposes every overload they use, including inject with and without a bundle, plus fromUrl, parse, build, create and isRouteUri. A test should pin down that when new arguments arrive, the refreshed route params are injected before init runs.